RefreshViewHolder has accumulated many aliases that all do one of three things: set the load-more footer text, show its progress indicator, or hide it. Each screen picks a different name, such as showLoadingState, showRefreshing, hideLoadingMore or hideLoadingIndicator, so the list screens are hard to compare and the holder is cluttered. The holder should expose one way to do each of these, and every screen, including OrderListFragment, should use that same vocabulary.

In OrderListFragment, setLoadingText("加载中...") runs once at setup and again in onBGARefreshLayoutBeginRefreshing. The refresh callback then calls showLoadingState. In the load-more callback, when there is no next page, the fragment sets "没有更多数据了", calls showNoMoreDataState, posts message 2 after 1000 ms and returns true. In RefreshViewHolder, setLoadingText only forwards to setLoadingMoreText. Every show-style alias forwards to showLoadingMoreProgress, and every no-more or hide-style alias forwards to hideLoadingMoreProgress. I could keep one set of friendly aliases, but any kept alias is again a choice screens can drift on. The underlying names already come from the holder and its base class, so I am removing the aliases and calling setLoadingMoreText, showLoadingMoreProgress and hideLoadingMoreProgress directly.

This only renames calls, so the footer text, the 1000 ms delay, page = 1 and the handler messages stay the same. Removing the aliases breaks every caller, so F43Activity and LSActivity need the same edit. F44Activity imports zff.zczh.fy1.refresh.RefreshViewHolder and calls updateLoadingMoreText, showLoadingMoreView and hideLoadingMoreView, so it needs its import pointed at zff.zczh.fy1.widget.RefreshViewHolder and those calls renamed too. I still need to search the rest of the project for any remaining alias calls. A test should check that the footer shows "加载中..." with progress visible while refreshing, and "没有更多数据了" with progress hidden once no page is left.